The age computed from a birthday string is sometimes off by one. Around leap years, someone can appear a year older or younger than they are on dates near their birthday. Age should go up exactly on the birthday's calendar month and day, in any year.

The method parses the birthday with a "yyyy-MM-dd" pattern, turning dots into dashes first. It takes the year difference and subtracts one if today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year does not mean the same date in every year. After February it is one higher in a leap year. Someone born 1 March 2000 (day 61) compared on 1 March 2023 (day 60) gets decremented on their birthday. Going the other way, a birth date after February in a common year compared in a leap year lets the age go up a day early.

I'll compare month first, then DAY_OF_MONTH when the months match, and decrement only if today comes before the birth month and day. That keeps the comparison independent of year length. One edge case is a 29 February birth. In common years the age goes up on 1 March, which I think is acceptable. Tests should cover 1 March birthdays checked against leap and common "now" years, the day before a birthday, and the birthday itself.